When the charge-token request in the card payment flow fails, or when the user has already left the add-card screen by the time the reply arrives, the app crashes. An error status should end the payment attempt cleanly, with no crash.

Right now `ChargeTokenCallback.onResponse` reads `response.body().getChargeToken()` without checking the status. On an error response the body is null, so that line throws. It then goes on to build `CustomerData` from `accessTokenCallback.fragment.user` and continue the chain. That is also a risk when the fragment is no longer attached, because later steps probably touch the activity. The fix is a guard before the body is read: if `!response.isSuccessful()` or `fragment.getActivity() == null`, call `fragment.handleErrors()` and return. I route both cases through `handleErrors` rather than returning silently, because it hides the loader and already owns the failure path.

That choice has a cost. `handleErrors` builds and shows an `Orders` fragment, which needs an activity. So `AddCardFragment.handleErrors` has to return early after `hideLoader()` when `getActivity()` is null. For the same kind of robustness, `TransactionCallback` should treat a missing transaction id as a failure. `CardsFragment` should skip adding `addCardFragment` if it is already added. Tests should cover three cases: a non-2xx charge-token reply calls `handleErrors` without throwing, a detached fragment does not crash, and a successful reply still reaches the transaction call.